View helper calls are split across several differently named utility classes and packages. WorksView imports one from extensions, RatingGraphView imports another from ext.android.view.layout, and DateTimePickerView calls helpers with unclear names like j3.a.a.a.e.h0. The method names are also terse or misleading: dp, setMarginTop, setPaddingVertical, setOnTint, getOrNull. Readers can't tell what a call does without opening it. I want WorksView to use the single shared view-utility class under app.util, with descriptive method names, and to keep exactly the same layout, tinting and click behaviour.

WorksView builds its list, count label, floating action button and work tiles through static helpers on an extensions.ViewUtils class. Those calls do several things. They convert dp values to pixels: 40 for the button size, 4 for the list's vertical padding and top-margin offset, and 16 and 8 for the label. They set the list's top margin to half the button size plus 4dp. They bind the FAB's background tint to the accent colour and its icon tint to the dark-theme flow. They also turn a subject's click-action observable into a listener. The behaviour is fine. What's wrong is the naming. `dp` doesn't say which way it converts. `setOnTint` is really a generic "bind this flow to the view through this action" call. `getOrNull` actually maps a click action into listeners.

The shared class in app.util collects these helpers under clearer names. Other views are moving to it as well: RatingGraphView drops ext.android.view.layout.ViewUtils, and DateTimePickerView drops its unclear helper calls. So WorksView needs to follow, or it becomes the last place using the old names. I'm swapping the import and renaming each call site. `dp` becomes `dpToPx`, `setPaddingVertical` becomes `setVerticalPadding`, and `setMarginTop` becomes `setTopMargin`. Both `setOnTint` calls become `bind`, the same name DateTimePickerView uses for its LabelRefresher binding. `getOrNull` becomes `toClickListeners`. `applyListDefaults` keeps its name.

I could have kept the old class and added aliases, or left `setOnTint` alone because it reads fine here. Either way there would be two vocabularies for the same operations. The point is a single place with a single set of names, so a straight rename at each call site is the simplest option and easy to review. I'm not touching the arguments. The FabTintAction.BACKGROUND_TINT and ICON_TINT actions still decide what `bind` applies. The trailing `false, 1` arguments on the click-listener conversion stay exactly as they are. The dark-theme lambda with 0xFFBDBDBD and ColorUtils.darken(context) is unchanged.

The main risk is a semantic mismatch hiding behind a rename. `dpToPx` has to round the same way `dp` did, or the button size and margins could be off by a pixel. `setTopMargin` has to work on the list before it's added to the FrameLayout. The old helper presumably created or patched layout params, and the new one needs a look to confirm it does the same. `bind` must subscribe with the view's lifecycle the way `setOnTint` did, so the icon tint still updates when darkThemeEnabled flips. `toClickListeners` must still produce null-safe output for FlowKt.justOrNull. A null clickAction still short-circuits to null before the call, so that path is untouched.

Other callers of extensions.ViewUtils elsewhere in the project also need migrating. Once nothing references the old class it can probably be deleted, but I'll confirm there are no remaining imports first. DateTimePickerView and RatingGraphView are already moving to the same app.util class.

For testing, a layout test should check that the list's top margin equals buttonSize / 2 plus 4dp in pixels. It should also check that the list's vertical padding is 4dp and the count label has 16dp padding with an 8dp top margin, at a couple of densities. A binding test should toggle darkThemeEnabled and assert that the FAB icon tint switches between 0xFFBDBDBD and the darkened colour, and that the background tint follows the accent. Finally, tapping a work tile whose subject has a click action should still fire it, and a subject without one should leave the tile with no listener.